On the My Integral screen, tapping the "withdrawals record" tab does nothing. The income record list shows by default, and the income tab's highlight works, but members cannot see their past withdrawal applications. After applying to withdraw integral, a member should be able to switch to the withdrawals tab and see those records. The tab's pink underline and pink text should then move to it, and the income tab should go back to black. Without this, members have no way to check whether a withdrawal was recorded.

Right now MyIntegralActivity creates only a FragmentIncomeRecord. In onCreate it puts that fragment into fl_my_integral_content. The onClick switch handles the income record tab: it replaces the content with the income fragment, shows view_pink_line_income_record, hides the withdrawals underline and sets the two tab texts to pink and black. The activity already holds view_pink_line_withdrawals_record and tv_my_integral_withdrawals_record. The switch, though, has no case for rl_my_integral_withdrawals_record, so that tap falls through and nothing happens. It probably needs a look that the layout registers this activity as that view's click listener, since that is where the tab taps come in.

I'll follow the income branch exactly. I'll create a FragmentWithdrawalsRecord once in onCreate, next to the income fragment, and keep it in a field. The new withdrawals case replaces fl_my_integral_content with it. It then swaps the underline visibility and the pink/black text colours the other way round. Using replace keeps the same pattern as the existing tab. I won't use show/hide here, even though with replace each fragment then reloads its list when it is attached again. Doing it another way would be a larger change than this screen needs.

The new fragment class has to exist in the fragment package, with its own layout and request for withdrawal records. A test should open the screen, apply for a withdrawal and come back. It should then tap the withdrawals tab and check three things: the record appears, the pink line moves, and the text colours swap. Tapping the income tab again should restore the original state.